The sale-message test builds its fixture by gluing SQL literals into INSERT strings. It prepends a shared key fragment, quotes dates and text by hand, and even writes a two-row VALUES list whose expected count is guessed by searching for "), (". This makes the fixture hard to read and easy to break: one misplaced quote or comma produces a confusing SQL error. It also differs from how the other tests now seed data. The fixture should insert the same rows with the values passed as statement parameters. Each row's insert should be checked to affect exactly one row and should report which table failed.

Right now the test keeps CHAVE as a SQL fragment, "1, '2015-07-31', 3, 100, 200". ITEM and ITEM_NFCE are full "INSERT INTO ... VALUES (" prefixes that already contain that fragment. The test fills an array of complete statements, runs each through con.executeSQL and asserts the count. The expected count is 2 when the text contains "), (" and 1 otherwise, and that check exists only because PRODUTOS is seeded with a two-row VALUES list. Every text literal is hand-quoted, including the datetime and strings like '01001000'.

The shared test helper is gaining BancoTeste.executa(con, sql, values...). It prepares the statement, binds each value with setObject, returns executeUpdate's count and wraps any SQLException in an IllegalStateException that carries the SQL. The background-thread and NDD tests are moving onto it, so this test should too. I'll make CHAVE an Object array of the five key values. A chave(resto...) helper will return the key followed by the rest of the row. A small local insere(con, tabela, valores...) will build "INSERT INTO " + tabela + " VALUES (?" with ", ?" repeated valores.length - 1 times, and assert that executa returns 1 with the table as the failure message. The tabela argument is either a bare name or a name with its column list. That lets ITEM and ITEM_NFCE become just the table plus columns, and tables whose rows are filled entirely by position can go with the bare name.

The alternative would be keeping the statement array and calling executa on each string. That leaves the hand quoting in place and still needs the "), (" trick, so I'd rather generate the placeholders from the value count. Splitting the PRODUTOS insert into two single-row calls removes the special case, and every insert then expects exactly 1. The helper assumes at least one value. Zero values would make repeat get -1 and throw, which is fine because every call here passes values.

On types: the CPF goes in as 52998224725L, since it doesn't fit an int. The dates, the datetime "2015-07-31 10:20:30" and the text columns go in as Java Strings, and I'm relying on the driver converting those to the column types through setObject. That probably works, but I still need to check it against the test database, especially for TOTAL_CUPOM's date and datetime columns and for NFCE's DATA. Decimals such as 1.65, 7.6, 3.6 and 0.1 become Doubles. The values in the NFCE row don't begin with the key in its order (TRANSACAO and NSU come between NUM_PDV and the cupom events), so that row lists its values explicitly instead of going through chave. The same goes for CPF-keyed NFCE_CLIENTES. I'll add java.util.Arrays and java.util.stream.Stream imports to concatenate the key with the rest of the row.

The rows themselves must stay identical: the same three ITEM_VENDA lines, with the third one cancelled (CANCELADO 1), and the same ITEM_VENDA_NFCE taxes. VW_ITEM_DESCONTO keeps sequence 2. The two products, EMBALAGEM, IMPOSTO_LOJA, FINALIZADORA_DET, FINALIZADORAS with both payment-code columns, and the client row all stay as they are. Nothing after the seeding changes. MontaNFCe still builds the message from the log, main and MDB connections, and the assertions on the C/K/P/F/X message stay as they are.

What the test should pin down is unchanged: geraMensagemDaVenda must produce the same message from the same data. The new part is that each seeded row is confirmed as one inserted row, with the table named in the failure. A bad value will now surface as an IllegalStateException carrying the SQL instead of a silent count mismatch.